On the hashtag feeds screen, when loading the next page of feeds fails, either because the request errors out or because the response cannot be handled, the list is left stuck. The loading indicator row stays at the bottom, the page counter has already moved forward, and scrolling does not retry. A failure on the first page also shows the user nothing. Users should see an error message, and after a failed page the list should recover so that the next scroll tries that page again.

In hitHashTagFitFeedsPageRequest, the page counter is probably incremented and a null placeholder row appended to list before the call goes out, since that is what the loading footer relies on. When onFailure fires, only a log line and a toast happen. When the response handler throws, it only logs. Either way page stays advanced, the null row stays in the adapter, and mAdapter never gets setLoaded(), so the scroll listener probably believes a load is still in flight and never fires again. The first-page request resets page to 1 but never resets canLoadMore, so a previously exhausted or failed state can linger after a fresh search.

I'll add a small helper that undoes what a page request set up. It decrements page, sets canLoadMore back to true, removes the trailing null row only if the list is non-empty and its last item is actually null, then calls notifyDataSetChanged and setLoaded. I'll call it from both the paged catch block and onFailure, so the two failure routes behave the same. The guard on the last element matters because the exception may be thrown after the success path has already removed the placeholder. I'd rather not restructure the success path to track that.

For the first-page request I'll reset canLoadMore to true next to page = 1, and add the same toast in its catch block. Tests should check that after a failed page load the list has no trailing null, page is back to its old value, and the next scroll requests that same page again.